The product-order test reaches the payment screen and checks only the amount due. It never checks the payment countdown, so a timer that does not start, or that shows more than the 30-minute pay window, would go unnoticed. The test should check that the countdown is running and stays within that window.

At the moment ProductOrderTest fills in the ID card, taps tv_next, and waits until ConfirmOrderActivity is on top showing "待支付：¥1999.00元". Then it taps tv_pay, and since WeChat Pay is not installed it expects to stay on that screen. The countdownView on the confirm screen is never looked at. So nothing would catch a countdown that is never set, or one set from a wrong deadline that gives the user longer than the pay window.

I'll fetch the CountdownView from the top activity, which means importing cn.iwgang.countdownview.CountdownView. The remaining time is probably filled in after the activity appears, maybe from an order response, so checking it right away could read zero. Instead I'll use app.waitUntil until getRemainTime() is above zero. After that I'll assert it is at most 30 * 60000 ms, and put the actual value in the failure message. I'm using an upper bound rather than an exact value because the timer counts down while the test runs. No other code has to change.